The fund order detail screen no longer builds against the current order model. The model now exposes the auto-forex check, the status date label and the filled quantity value as ordinary functions, not as property-style getters, so the places that read them as properties fail to compile. The screen should build again and behave exactly as before: the same converted-order section, the same status-change row and the same from/to amounts in the conversion list. Other order screens need the same treatment.

This activity reads three computed values from the order model with property syntax. `order.isAutoForex` decides whether to load associated orders and show the converted-order title and recycler. `statusDateString` fills `textModifyTimeName` and, through a `TextUtils.isEmpty` check, decides whether `layoutModifyTime` is shown or gone. In the converted-order list, `filledQuantityValue` is paired with `filledCashAmount` according to `OrderOrientation.BUY`. The model now declares these as plain functions, and Kotlin only lets property syntax reach a function that is a true getter. That is why these reads fail to compile.

The fix is to call `isAutoForex()`, `getStatusDateString()` and `getFilledQuantityValue()` at each of these places. I could add extension properties so the old syntax keeps working, but that hides the fact that some of these values are computed. It would also leave two ways to read the same value. `OmnibusOrderDetailActivity` needs the same change for the status date, the upfront fee and commission texts, the commission waiver and discount, the rebate status and the filled quantity value. Fields that are still real properties, such as `filledCashAmount`, `orientation`, `openTime` and `region`, stay as they are. `BasicOrderTypeLiteFragment` moves the other way and reads `orderOrientation` as a property.

The behaviour should not change at all. The status row still hides when the label is empty, and BUY still pays the cash amount and receives the quantity value, while SELL is the reverse. A test should check that mapping for both orientations. It should also check that the modify-time row is gone when the status date label is empty.